Query parameter values that contain a "+" are sent unencoded when listing resources, so a filter like eventTime.gt=2026-01-01T00:00:00+01:00 reaches the server with a literal "+". Servers read that as a space and misparse the timestamp. Values should be fully percent-encoded so filters with timezone offsets work.

Right now the URI builder in TmfClientBaseImpl adds each entry with queryParams.forEach(builder::queryParam) and then calls build().encode(). That style of encoding only escapes characters that are illegal in a query parameter. That is why "a=b&c" already comes out as a%3Db%26c. But "+" and ":" are legal there, so they pass through untouched, and the receiving side decodes "+" as a space.

Instead of pre-escaping values by hand, which would risk double encoding, I'll register each name with a "{value}" placeholder. Then I'll call encode() on the template and buildAndExpand with the map's values in order. Variables expanded this way are encoded strictly, so "+" and ":" become %2B and %3A. Keys and values come from the same map, so their iteration orders match. A null map needs an empty variable array. The HubClientTest list case should add eventTime.gt with an offset timestamp and expect %3A and %2B, while the existing query=a%3Db%26c expectation still holds.